The file-list screens have field and variable names that say the wrong thing. The all-MHT-files screen keeps its scanned files in something called a bookmark list and adapter. The saved-MHT screen does the same. The history screen even needs a comment to explain that its "bookmark" list really holds history rows. In the scan, the value called the current time is actually each file's last-modified date. Readers keep getting misled about what these screens hold. I want the names to match the contents: files, history and dates. Nothing the user sees or does should change.

In AllMHTFileViewerActivity the scan in setCall walks the external storage tree. For every name ending in ".MHT" or ".mht" it builds a pdfmodel, and it appends that to a field named bookmarklist. The results are shown through a field named bookmarkAdapter. Inside the loop, a local called currentTime holds a SimpleDateFormat rendering of files[i].lastModified(), and the model built from it is called bookmarkmodel. None of these hold bookmarks, and currentTime is never the current time; it is the file's modification date. The same bookmarklist name appears in MHTFileViewerActivity. In HistoryActivity it holds rows from getHistory, which is why that class carries the "despite its name" comment.

The cause is only naming. These screens probably grew out of a bookmarks screen, and the names were never updated. The fix I want is a pure rename. In this activity, bookmarklist becomes filelist and bookmarkAdapter becomes fileAdapter. The local currentTime becomes date, which matches the name MHTFileViewerActivity already uses for the same formatted value, and bookmarkmodel becomes filemodel. The comment in Refresh that says setCall only appends to the list has to name the new field, or it will point at something that no longer exists. In the other two screens the lists become filelist and historylist, and the history adapter becomes historyAdapter. Once the name says what the list holds, the apologetic wording in HistoryActivity's field comment can go.

One alternative is to keep the names and add comments explaining them, the way HistoryActivity already does. That is worse: every reader still trips over the name first and has to find the comment. Another option is to rename everything with "bookmark" in it, including bookmarkrecyclerview. I am leaving that view field alone this time. It is a separate concern from what the list holds, and a rename there touches every setup line in all three screens. It can be a follow-up.

Behaviour must not move at all. The scan order, the directory recursion, the snapshot copy taken before runOnUiThread, the clearing of the list and nulling of the adapter at the start of Refresh, and the empty-state handling all stay as they are. Only the identifiers change. The second branch of the loop declares the model as null and then assigns it under a condition that repeats the outer one. I am keeping that structure exactly as it is while renaming, so the rename cannot alter what gets added. Any cleanup there is a separate job.

Before renaming, I need to check whether anything outside these classes reaches into these fields by name. An adapter or another activity might read bookmarklist or bookmarkAdapter on an activity instance, and those references would have to move too. The compiler will flag them, but I want to look first rather than be surprised. The static sizeFile, which MHTFileViewerActivity calls, keeps its name and is unaffected.

A test should pin down that the visible results are unchanged. Scanning a tree with MHT files at the top level and in nested folders should list the same entries, with the same date strings and sizes as before. A tree with none should show the gray icon and text. Refreshing twice should not duplicate entries. The saved-files and history screens should show the same rows, and the history screen should show the same empty placeholder, as before.